Several screen tests each carry their own private copies of the same two helpers, one that reads a view's text and one that types into a field, while other tests cast to TextView inline. Every test extending the shared base class should get these helpers from one place, so duplicated boilerplate goes away.

Right now WalletTest and ProfileFeedbackTest each declare identical private static text and type methods. Both look up a child view by id, cast it to TextView, and then either read getText().toString() or call setText. OfferTest has no helper at all and spells out the cast-and-read inline in every assertion that reads a view's text. All three extend AppTest, which already holds shared static helpers like click and shown. That makes AppTest the obvious home. I'd rather not add a separate utility class, since subclasses can call protected statics without any import or qualifier.

I'll move both methods into AppTest as protected static. AppTest will then need View and TextView imports. After that I delete the private copies, and drop the TextView import from ProfileFeedbackTest. The TextView and View imports in WalletTest and OfferTest still need a check, because other code in those files may use them. OfferTest's inline casts then become text(wall, …) and text(row, …). Behaviour stays exactly the same. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException. The existing assertions are enough to confirm nothing changed.